The tests that generate a report for sample task 1001, one with the BREGAT classifier and one with the ML classifier, repeat the same setup: copy the data, run the generator, check that it succeeded, then index the bugs by label. This duplication should go, so the tests stay short and cannot drift apart.

Today GeneratorTest and MlClassifierUtilTest each call SampleTask.copy("1001"), capture the output of Generator.main with "1001" and a classifier name, assert that the output contains "success", and then turn BugDao.findTaskBugList() into a map keyed by Bug::getLabel. The only difference is the classifier string. SampleTask already holds the copy and output helpers, so I am putting the whole sequence there as one helper that takes the classifier name and returns the label-indexed map. Each test then keeps only its own assertions.

Since every caller now goes through the new helper, copy can become private. SampleTask gets the imports it needs for assertTrue, BugDao, Bug, Map and Collectors. The two tests drop imports they no longer use. The behaviour stays the same, including the toMap collector, which throws on a duplicate label, so a failure to merge similar bugs still shows up. The existing assertions on labels and reasons keep covering the result.